Two bugs show up during play. When a pass slow-motion ends, the game freezes instead of going back to the player's chosen game speed. Also, the defending side's passing group (slots 1 to 5) comes out in the wrong order by distance, and the keeper in slot 0 can be pushed out of place. Both need fixing and a match-level test that holds them.

In GameplayState the pass slow-motion runs while the timer is not NaN and slows the body's timeScale to 0.1. When the timer reaches zero, the code sets timeScale to 0.0, so play stops instead of resuming. It should go back to the settings' gameSpeed value. The group ordering is an insertion sort over playerGroup keyed on pitchPlayers.activity. It compares activity[slot - 1] against activity[l], but it only shifts the players and never the distances, so the keys drift away from the players they belong to and the order comes out wrong. Its bound is slot > 0, so a close player can also slide into slot 0 and displace the keeper. I'll keep the current distance in a local, shift the activity entries together with the players, and stop at slot 1. That keeps the existing insertion sort rather than adding a separate sort structure.

The test places the ball 10 m before the ballTeam's goal. It puts the other side's slots 1 to 5 at lateral gaps 6, 2, 4, 10 and 8 on the line 7 m out, then ticks the pregame camera set by 0.5 s, since the group is re-ordered twice a second. It expects the order 0, 2, 3, 1, 5, 4. It then sets the pass timer to 0.2 and checks that timeScale is 0.1 after one frame and 1 after a second at NORMAL speed. Separately, the PASS-held branch in PlayerBrain probably needs the ball's velocity copied before scaling, and that gets its own pad test.